The data-binding classes apply the medium font to their text views through differently named FontHelper methods: some call setFont, others applyFont. We want every binding to go through one font-setting entry point, so the helper has a single, consistent method and the bindings keep compiling and behaving the same.

In this binding, when bit 0x2 of dirtyFlags is set, the code calls FontHelper.setFont on firstText, secondText, thirdText and fourthText, passing the R.string.medium resource string. The comment notes that fonts depend only on 0x2, so a listener-only change does not reapply them. Sibling bindings such as ScrollOptionsBinding2 and DialogOptionsBinding call applyFont for the same job. Two names for one operation invite drift, and renaming or removing either one breaks callers. I am standardising on FontHelper.setFontType. I prefer this to keeping setFont as an alias, because aliases tend to linger and the split would come back.

Only the method name changes. The 0x2 guard, the four views and the medium string stay exactly as they are. Every other binding needs the same switch, and any remaining callers of setFont or applyFont still need a look. A test should pin down two things. After a full bind, all four texts carry the medium font. A listener-only update does not call the font helper again.